Constructor and helper parameters that take a DetailPickListAdapter are named paramPickListAdapter2. That name points to a different, numbered type and misleads anyone reading the listeners. The parameter names should match the DetailPickListAdapter type they hold, and behaviour should stay exactly the same.

In PredictButtonClickListener the constructor takes a DetailPickListAdapter, but the parameter is called paramPickListAdapter2 and then stored in this.adapter. The same mismatch appears in LeagueTabClickListener, FollowingTabClickListener, AnalysisSavedHandler, PickProfileClickListener, RecommendedTabClickListener and PredictConfirmListener. It also appears in the static confirmPrediction helper on DetailPickListAdapter, where the name is used many times for activity lookups and the submitPrediction call. Where the "2" suffix comes from is unclear. Either way it suggests a type that these signatures do not use. I rename the parameter to paramDetailPickListAdapter so it follows the paramTypeName pattern the other parameters already use, such as paramPredictionViewHolder.

This is a local rename only. Fields, field assignments, argument order and types stay as they are, so callers need no changes. I could rename the adapter field as well, but that would touch every use site for no gain. The main risk is a missed occurrence inside confirmPrediction, and the compiler would catch that. I would rename the remaining classes that are not covered here in the same way, and then grep for paramPickListAdapter2 to confirm nothing is left. No new test is needed beyond a successful build and the existing behaviour staying the same.